The HUD labels for step count and best score are aligned with a bare integer, with only a comment explaining that 8 means left. Magic alignment numbers are hard to read and easy to get wrong. The alignment should be written so a reader sees at a glance that these labels are left-aligned, matching how other UI code is being cleaned up.

In initLabels, both numStepLabel and highscoreLabel get setAlignment(8). A comment above the first call says 8 is Align.left, but highscoreLabel has no such comment, so its intent can only be guessed. The value is right. The problem is readability and the risk that someone edits the number without knowing what it means. The InfoWindow credits code has the same habit, using 1 for center and 2 for top, and it is being moved to the named constants too, so this file should match.

I'll import com.badlogic.gdx.utils.Align and pass Align.left to both calls. Then the explanatory comment can go, because the constant says the same thing. Align.left is the same integer, so nothing about layout changes. The setPosition calls based on screenSize and the visibility check on the level score also stay the same. I could add a local constant or keep the comment, but libGDX already provides the named value, so that's the simplest choice. There's no behaviour to test. A visual check that both labels still render left-aligned at the same spots is enough.